The drag-expand view has three related bugs. When a long press ends with a CANCEL rather than an UP, for example because a parent steals the touch, the view stays stuck in long-press mode and later gestures are misrouted. A fling puts the view into drag mode even when dragging is disabled, although a scroll correctly does not. With vertical padding, the child views are not vertically centred inside the padded area. A cancelled long press should reset cleanly, a fling should obey the drag setting, and children should be centred within the padding.

In the touch handling, while isLongPress is set, the code clears isLongPress and isPressing only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never resets those flags, so every later event keeps going down the long-press path and never returns to the gesture detector. I'll treat ACTION_CANCEL the same as ACTION_UP in that check. Both actions end the gesture, so nothing is lost by clearing the state on either one.

In the gesture listener, onFling sets isMove and halfWidth with no condition. The existing comment even says a fling enters drag mode when isCanDrag is false while scroll does not. That mismatch is the bug. I'll guard those two assignments with isCanDrag, the way scroll already does, and still call super.onFling. I considered blocking flings completely when dragging is off, but returning the super result keeps the current return behaviour and only stops the drag state from being switched on.

In onLayout, both loops over the children (index 1 onward) compute the top as half of (getMeasuredHeight() minus the child height) plus getPaddingTop(). That centres the child in the full height and then shifts it down by the top padding, so with any padding the child sits low and can run into the bottom padding. The right formula takes half of the content height, which is the measured height minus top and bottom padding minus the child height, and then adds the top padding. The same fix has to go into both loops, the one before the button and the one after it. Horizontal layout stays as it is.

For tests, I would cover these cases. A long press followed by ACTION_CANCEL should leave isLongPress and isPressing false, and the next DOWN should reach the gesture detector. A fling with isCanDrag false should leave isMove false. With unequal top and bottom padding, each child's top should equal paddingTop plus half of the remaining content space.